The game-update download misbehaves in two ways. When a file from an earlier, unfinished attempt is already in the download folder, the updater does not fetch it again, so the player can end up stuck with a partial package. And when a finished download turns out to be bad, the failure callback gets no message, so the game cannot tell the player what went wrong. Leftover files should be downloaded again, and a failed download should report that the file is damaged.

In UpdateTask, the check that decides about an existing local file returns false for a few specific cases. Its final fallthrough also returns false. That fallthrough is the case where a file from an earlier try is sitting at the target path but none of the earlier conditions settled it. Answering false there means the leftover file is not downloaded again. I want that default to be true, with a short comment saying why, and I leave the explicit early returns alone. A test should put a stale partial file at targetPath and check that the download runs again. The early-return cases need a look too, so their outcome stays as it is.

In the failure branch of doDownload, the code deletes targetFile if it exists and then calls listener.onDownloadFail(statusCode, null). That branch is probably the md5 mismatch path. I'll pass ResultMessages.messages.get(54), "The downloaded file is damaged", rather than a new literal, so the text stays with the SDK's other result messages. A test should check that this message reaches the listener and that the file is gone. While I'm here, I'm switching the http client field from the unclearly named a_2 to AsyncHttpClient, the name the gift exchanger already uses.